The progress dialog in CommonActivity sets its window background with a bare `0` and relies on a comment to explain that it means transparent. Readers should be able to see the intent in the code itself, with the comment kept accurate. How the dialog looks must not change.

Right now the dialog is built with no title. Its window background is set to a ColorDrawable made from the literal 0, and then the progressing layout is set as the content. The comment has to explain that color 0 is fully transparent, because the number alone does not say so. It works, but it is a magic number that leaves the reader to know ARGB encoding.

Color.TRANSPARENT is the framework constant for that same value. Using it makes the behaviour identical while stating the intent directly. I'll add the android.graphics.Color import and reword the comment so it describes the purpose rather than explaining the number. Nothing else in the dialog setup needs to change, and there are no edge cases because the value is the same. A visual check of the progress dialog is enough. It should still show only the progressing layout, with no frame.